In this production class, and in the other generated production classes, children are addressed by bare positional numbers such as childAsIs(0) or childASTs[0]. That hides which child is meant and ties every access to an assumed ordering. If a production's children are ever reordered or renamed, these numbers can quietly point at the wrong child. Every access to the child `s` should refer to it by its name, in the same way across all productions, so the code reads clearly and stays correct when a signature changes.

Right now the String_t child `s` of this ConcreteSyntax production is reached by the literal index 0 in four places. The `unparse` attribute reads `((TString_t)context.childAsIs(0)).lexeme`. The nested thunk that works out the length and strips the outer characters reads the same lexeme twice. The reify path pulls `childASTs[0]`. All of them are correct only because `s` happens to be the first and only child. Nothing in the code connects that 0 to the name `s`, and a reader has to count children to check it.

I mean to route each of these through a named index constant, `i_s`, matching the `i_<name>` form the sibling productions use (`i_e1`, `i_fst`, `i__G_1` and others). I still need to confirm that `i_s` is declared in this class with value 0. If it is not, I need to add it next to the other per-production metadata. Otherwise the class does not compile, or worse, reads the wrong slot. Behaviour should not change at all: the same child, the same lexeme, the same reified value. I am not looking for a runtime-side lookup by name, since a static constant costs nothing and keeps the access a plain array index.

I will leave the `ChildReifyTraceException` arguments alone, meaning the name "s", the count 1 and the index 0. They are diagnostic payload, not an access, and the comment above them describes exactly those values. It is worth asking whether they should also come from the constant, for consistency. For tests, round-tripping a ConcreteSyntax node through reflection and reification should give back the same lexeme. `unparse` should still return the raw lexeme, and the derived ast value should still strip the outer characters. A deliberately malformed child AST should still produce a trace that names child `s` at index 0.